The push notification builder has two problems. First, the deep-link string it builds sometimes loses a real '&' separator from the middle of the query, while a trailing '&' stays at the end. A trailing '&' should be dropped, and everything else should be kept as it is. Second, the pre-Oreo notification code calls the support library through unclear single-letter methods and class names. The message-handled call to the sync manager also has to match what the sync manager offers now. The legacy notification code should read as the normal NotificationCompat builder calls, so it can be maintained.

When the deep link is built, the code finds the last '&' with lastIndexOf. It deletes that character only when it is not the final one. This is the wrong way round. A link ending in a stray separator keeps it. A link whose last '&' sits between two parameters loses it, which merges two parameters. I'll invert the condition so the character is deleted only when lastIndex equals deepLink.length() - 1. The edge cases work out. When there is no '&', lastIndex is -1, which can only equal length - 1 for an empty builder, and the isEmpty check already rules that out. A string of just "&" becomes empty. A test should cover four cases: a trailing '&' is stripped, an inner '&' is kept, a link with no '&' is unchanged, and an empty link returns an empty string.

notifyLegacy builds its notification through ac.d and ac.c, with chained a(...), b(...) and c(...) calls, and these names are unclear. I'll write them as NotificationCompat.Builder and BigTextStyle. The calls are setAutoCancel(true), setSmallIcon, setContentTitle with the app name, setStyle with bigText(messageTxt), setColor(colorCode), setSound, setContentText, setContentIntent and build(). The same type also appears in the GCM intent service's showNotification signature and builder code, so I'll update it there too. Otherwise the import in each file points at a different type. The notification id stays BasePushReceiver.activeCount.

After the extras are handled, the method ends by telling the sync manager that the message id was processed. That call goes to registerDevice(id, true), which the GCM service also uses for its message id. I still need to check the sync manager and confirm this is the right method for acknowledging a message. A test should check that the legacy path posts a notification with the expected title, text, color and auto-cancel flag, and that the sync manager receives the id.